The view-classification code in ActivityTracker casts Button and TextView hosts into a local named `temp`, which says nothing about what it holds. As part of a wider cleanup of vague local and parameter names, it should get a descriptive name. Tracked events must stay exactly the same.

In the accessibility callback, the branch that classifies the host view casts Button and TextView hosts to TextView and stores the cast in a local called `temp`. It then sets attribute3 to the type label and attribute2 to the text. The name hides that the variable is just the host seen as a TextView. I want to rename it to `textView` in both branches. Each branch has its own block scope, so using the same name twice does not clash. This matches the other renames in the cleanup, such as `comment` to `guest` and `roster1` to `roster`.

I must keep the branch order as it is, with Button checked before TextView. The existing comment warns that swapping them would record buttons as "TextView". Since only the name changes, behaviour cannot change. A test should check that a Button host still gives "Button" with its text, and a plain TextView gives "TextView".